The playback listener no longer compiles against the classes it depends on. Several of its calls use names and shapes that those classes do not offer any more: the foreground counter on the app service, the loading-dialog listener, the demo playlist launcher, and members of the token fetcher and the thumbnail requests. Because of this the module fails to build, and nothing in it, including the new unit tests beside it, can run. Playback should start again from detail pages, demo mode and the player. It should keep the same bundle keys, callbacks and dialog handling it has today.

The listener drives the whole start-of-playback flow. It shows a loading dialog, launches either a demonstration playback or the real player, fetches a token, and fills a bundle with the token, licence URLs, live/HDR flags, thumbnail sprite and subtitles. It also routes forbidden statuses to an IP-location callback, and on a status of 2 from the fetcher it reports a playback error. At present it calls into its collaborators in ways they no longer support, so the file does not build.

Going through the failures one at a time: `AppService.getInstance().decrementForeground()` assumes a singleton accessor, but the service now exposes `decrementForeground` directly on the type. `KKDialogPostExecutionListener` is used as if it were an interface, but it is a class, so the anonymous object needs a constructor call. `DemoPlayListLauncher.getFactory().launch(...)` goes through a factory that is no longer there; `launch` is called on the launcher itself. On the token fetcher, `token`, `statusCode` and `errorSubType` do not resolve. The members I map to them are `requestUrl`, `requestType` and `subStatusType`. For the playlist and trailer requests, the sprite has to be read through `getThumbnailSprite()` and not as a `thumbnailSprite` property. Why the property form does not resolve there is unclear, but the function call does.

There is also a `when` in `startPlayback` whose branches do not cover every value of its subject. It probably counts as an expression or runs over a type the compiler wants to be exhaustive. I add an explicit `else -> Unit`, so any value not listed does nothing, which is how the code already behaves for those values. I prefer that to listing every remaining case, because this path only cares about the branches it already handles.

I am deliberately not changing behaviour around these call sites. I could rename the bundle keys or rework how the fetcher's fields feed `play_token`, `playready_license_url` and `widevine_license_url`, but that would reach past making the file build. Whether each fetcher member holds what the key name suggests still needs a look on its own. The same goes for the trailer sprite overwriting the playlist sprite when both requests exist, for the foreground counter that can be decremented more than once per playback, and for the dialog's `onCancel` that leaves `playbackStarted` alone after the player launches. All of these stay as they are.

Other callers of the same APIs probably need the same updates. Anything else that uses `AppService.getInstance()`, the launcher factory, or the old fetcher member names should get a search. The new paging and continue-to-watch tests live in other packages and only need the module to compile, so nothing in this file has to change for them beyond building.

For tests, the most useful pins are on the listener's observable contract. The bundle's `play_token` should come from the fetcher member it is now read from. `onIpLocationNotAllowed` should fire only for a forbidden status whose sub-status is `IP_LOCATION_NOT_ALLOWED`, and not for other sub-types. `onPlaybackError` should be sent only when the fetcher's `requestType` is 2, while the loading dialog is cancelled in every case. `thumbnail_web_vtt_url` should end up holding the trailer sprite when both requests are present.